The phone test harness can start the MIDlet once, but it cannot restart it after the user exits with "sair" in the same emulator. Tests need this to check that data kept in record stores survives a restart of the app, the way it would on a real phone.

Today Telefono keeps one static `midlet` and helpers like `agardar`, `forma` and `Condicion`. Nothing launches the MIDlet again after it exits. Starting a fresh emulator would drop the record stores, and those are exactly what the test wants to keep. So I reuse the running microemu: I wait until `MIDletBridge.getCurrentMIDlet()` is no longer the old instance. Then I ask the Common singleton, read through reflection from its `instance` field, to `initMIDlet(true)` again.

The catch is that UIController is loaded by the system class loader, so its static `uiInitialized` flag stays set from the first run. A new VM would have it cleared, so I reset it by reflection before the relaunch. After that I point `midlet` at the new current MIDlet and wait for a first form with a title, again checking that the current MIDlet is not the old one. The method returns the new controller, so a test can check that a saved resource is still present after the restart.